When the video on the detail screen fails to play, the screen keeps reloading and restarting the same URL for as long as errors keep coming, and the loading spinner never goes away. It should retry only once. If the video fails again, the spinner should be hidden and playback abandoned, so the user is not stuck in an endless loading state.

Right now the error listener on `videoView` parses `infoUser.getUrlVideo()` again, sets it as the URI and calls `start()`. It returns true, so the default error dialog and the completion callback never run. With a broken URL or a dead network, every failure just triggers another attempt, and nothing ever hides `lt`, which is the spinner view. The user sees loading that never ends, and the player keeps retrying. I want a single retry. I'll add a `retried` field to the anonymous listener. State that lives inside the listener is enough because the listener belongs to this one `videoView`, so no activity-level field is needed.

On the second error I set `lt` to `View.GONE` and still return true. That keeps the default error dialog suppressed, as it is today. Every error after that also takes the same path. A test should make the player fail twice. It should check that `setVideoURI` is called again only after the first failure and that the spinner is gone after the second.